The account tests check that tapping the Facebook button on the login screen shows the data-sharing consent dialog, mentioning Casa Lola. Nothing checks what happens after the user accepts it. Accepting should start the Facebook login flow. We want that covered so a regression, where the user agrees but nothing happens, fails a test instead of reaching users.

In AccountJobsTest, the existing test opens the login screen and clicks lopd_button. It then asserts that the latest dialog's text contains the consent wording about sharing data with Casa Lola. The test stops there, so the positive action of that AlertDialog is untested. That path is probably where the app hands off to the Facebook SDK's login. I want a test that follows the same setup, then presses the dialog's BUTTON_POSITIVE through ShadowDialog.getLatestDialog(). It should assert that the next started activity is the SDK's FacebookActivity.

The click handler may post work rather than start the activity directly, so I idle the main looper with shadowOf(Looper.getMainLooper()) before inspecting. That needs imports for Looper, FacebookActivity and the static Shadows.shadowOf. I'll read the started intent from shadowOf(app.current()). I'm assuming the login activity is still current right after the click, and that app.current() returns the foreground activity, which still needs a look. Comparing the component class name against FacebookActivity.class.getName() pins the outcome without depending on how the SDK builds its intent. If the SDK routes through a Custom Tab or another activity in this environment, the assertion will show it. No production code should need to change; this only locks in current behaviour.